The shared logging helper's methods have single-letter names like A, B, c, q, v and z. At call sites across the activity, the placeholder tasks and the diagnostic reporter, these names say nothing about what a call does. It is hard to tell which calls write to the log, which print to a stream, and which return a fresh Random, Calendar, Date or millisecond timestamp. I want these helpers renamed so each call site reads as what it does, with behaviour unchanged, and every caller in the project updated.

Right now the activity calls LogHelper in several shapes, and none of the names help a reader. A takes a tag, a formatted yyyy-MM-dd date and a note, and its result is ignored. z takes a list and four strings and hands back something that goes straight into ListUtils.shuffleWithRandom, so it must return a Random. B takes a StringBuilder prefix, a randomly chosen item, System.out and two more strings, and its result is ignored. c takes System.out and three strings and returns a long, which is compared against System.currentTimeMillis(). q has the same leading arguments as B but returns a Calendar that the date-formatting chain then mutates. v takes a tag, a date string and a note and its result is returned from the method. In the diagnostic reporter, s takes System.out and a message and returns a Date.

The cause is plain. The names carry no information, so each call has to be traced into the helper before it can be understood. The ListUtils helpers these lines already use, such as setFieldThenNewDateFormat, setFieldThenRandomBelowPlusOffset and addTripleThenNewRandom, follow a convention where the name spells out the side effects in order and then what comes back. I am applying that same convention to LogHelper. A becomes logThenPrintNote, z becomes addFourItemsThenNewRandom, B becomes printItemThenLogMessage, c becomes printLogThenCurrentMillis, q becomes printItemLogThenCalendarNow, v becomes logPrintThenDateNow and s becomes printMessageThenDateNow. I am choosing a straight rename over alternatives such as wrapping the old methods or inlining their bodies at each call site. Wrapping would leave two names for one behaviour, and inlining would multiply the nested date chains that already make these lines long. I also want no deprecated aliases left behind, because they would let the opaque names creep back in.

A rename has to keep argument order and return types exactly as they are. Several call sites depend on evaluation order. The calendar passed into the nested ListUtils calls is mutated before calendar.getTime() is formatted, and the existing comments say so. Only the method identifier changes, so that ordering is unaffected. Before settling on the names I need to check that none of them collide with an existing LogHelper method or overload. I also need to check that nothing looks these methods up by string name. That is probably not the case, but it is worth checking.

Every caller has to move together, or the build breaks. That covers this activity, PlaceholderTasks, DiagnosticReporter and the other FillerActivity that reaches the helper through a qualified calendar.LogHelper reference, which needs the same treatment. Other files change as well, so I will search for every remaining single-letter LogHelper call, including ones like n in PlaceholderTasks. I will leave other single-letter helpers elsewhere, such as CollectionUtils.d, CollectionUtils.z and LogPrinter.A, for separate work rather than widen this change.

Edge cases are mostly about return types. The result of c is compared with the clock in a three-way branch. The result of q feeds the ListUtils setField calls. The result of v is returned directly. If a rename accidentally pointed at the wrong overload, the compiler would probably catch a type mismatch, but not a swap between two void methods with compatible parameters. A and B both return nothing, so I will match each one by its argument list with care.

For testing, a test should pin down that each renamed method produces the same observable output as before. That means the same text printed to the supplied stream, the same log tags and messages, and return values of the right kind: a usable Random, a current Calendar, a Date, and a millisecond value close to System.currentTimeMillis(). A compile of the whole project is the first check that no caller was missed.